When I open the name editor from the settings screen and leave it with back, without saving, the settings screen should stay open and unchanged. Today a cancelled result with no data is not handled safely there, and it should be.

The settings screen starts ChangeNameActivity for a result when the name row is tapped. Its result handling probably assumes a saved name always comes back and reads the returned Intent without checking it. A back press delivers RESULT_CANCELED with null data, so that path can probably throw or close the settings screen. I still need to read the handler to confirm which. I'd rather check the result code and the null data in the handler than make the editor always send something back. Other screens might start the editor too, and the system back always gives a cancelled, empty result anyway.

The existing SettingTest is the place to pin this down. After the editor opens, it should hand the settings screen a RESULT_CANCELED result with null data, as back does, and assert that settings is not finishing. The current rename steps that follow should still pass, so the normal save path stays covered.